Several activities compare the Bluetooth connection state against bare numbers such as 48, 49, 50 and 51, which makes the "connected, writes allowed" check hard to read and easy to get wrong. These checks should use BluetoothLeServer's named state constants, and connection gating must behave exactly as it does now.

In PlanActivity two places read BluetoothLeServer.getInstance(...).getConnectionState() and refuse the edit with show_message_27 unless it equals 51. A comment explains that 51 is the connected state. The same literal appears in PlanSettingActivity, LoginActivity and DeviceSettingActivity. MainActivity also branches on 48, 49 and 50. BluetoothLeServer probably already exposes named states, so I'll compare against STATE_BLE_ENABLE_WRITE instead of 51. That name says what the check really needs: a connection with writes enabled, not just a link. The comment can then say that directly.

Making a local constant in each activity would only spread copies of the magic number. Referencing the server's own constants keeps a single source of truth. I need to confirm that STATE_BLE_ENABLE_WRITE really equals 51, and the others 48, 49 and 50, so the behaviour doesn't change. MainActivity's mapping keeps CONNECTING and CONNECTED both shown as "connecting". A test should pin down that edits are refused in every state except STATE_BLE_ENABLE_WRITE and accepted in that one.